The quiz repository is hard to read and maintain because its imports and types use short, unclear names such as b, g0, k and g_2 instead of the standard reactive, HTTP and Kotlin runtime types. Callers cannot tell from a signature that they get back an RxJava Disposable, or that answerQuestion delivers an OkHttp ResponseBody. I want the repository to spell out these standard types and null-check helpers by their usual names, in step with the remote repository and API service. Behaviour must not change: the same argument checks, the same delegation, the same singleton handling.

Right now QuizRepository is a thin wrapper. Each method runs null checks through k.f on its non-primitive arguments, except token, and then hands the same arguments to QuizRemoteRepository, returning whatever comes back. Those return values are typed as b. The answerQuestion callback is a ResultCallback of g0. The nested Factory's getInstance creates the singleton only once, checks it with k.d, and returns it. Its second constructor takes a g_2 marker that it never uses. None of these short names tells a reader what the type is. I have to work out from usage that b is something disposable and g0 is a response body.

The problem is only about names, not logic. The remote layer underneath is moving to Observable, Disposable, ResponseBody, Response and Intrinsics at the same time. Because QuizRepository returns QuizRemoteRepository's results directly and passes its callbacks straight through, its signatures have to change together with that class, or the types will no longer match. So I am switching the imports to io.reactivex.disposables.Disposable, okhttp3.ResponseBody, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I replace k.f with Intrinsics.checkNotNullParameter and k.d with Intrinsics.checkNotNull, keeping the same parameter-name strings.

I could keep the short names and just add comments explaining them, or add a separate layer of readable wrapper types. Both options leave the real signatures as unclear as before. They would also stop matching the remote repository and ApiService, which now use the standard names. Renaming in place keeps every method, argument order and delegation exactly as they are. The class stays a pure pass-through, which is what its own doc comment promises.

Some edge cases must stay the same. token is not checked in either layer, so a null token still goes through to apiService. quizId is a primitive int and is not checked. getInstance still ignores its argument once an instance exists, and it still checks that argument before it looks at the singleton. The Factory marker constructor still only chooses an overload, so it just takes the new marker type. The doc comment above the delegating methods still says "k.f calls". Once those calls are renamed it will refer to a name the file no longer uses, so I will probably update its wording too.

Other code has to move at the same time. That includes QuizRemoteRepository, ApiService with its retrofit annotations, and LogRemoteRepository, which implements DownloadApi, so DownloadApi probably changes as well. Anything that calls these quiz methods and stores the result as b, or uses a ResultCallback of g0, will need the new types. I still need to search for those callers, including the ViewModels or presenters that dispose the returned handles. ApiResponseObserver has to be assignable to Disposable, because the remote layer returns it through that type. That is worth a quick check.

Tests should pin the behaviour that is meant to stay the same. Passing null for url, answer or callback should still throw, and the message should name that parameter. A null token should reach the remote repository unchanged. Each method should return the exact Disposable the remote repository produced. Calling getInstance twice with different remote repositories should return the same first instance. A test with a fake QuizRemoteRepository can record the arguments it receives and check that they arrive unchanged.